Sub-activities reach into MainActivity through several differently named static hooks after they change settings or the storage list. Examples are notifyStorageChanged, refreshStorages, onStoragesChanged, updatePathDisplay and onSubActivityPause. These are all meant to persist state. The scattered names make callers hard to follow and easy to get wrong. Every such caller should use one consistent way to save preferences.

In AddSftpActivity, each save path calls MainActivity.notifyStorageChanged right after the storage list is mutated. That covers the edited-host path, the plain add or update path, and both confirm-dialog branches. Other activities call what is probably the same persistence step under other names: refreshStorages in AddFtpActivity, onStoragesChanged in AddGDriveActivity, handlePause and onSubActivityPause in the font setup screens, and updatePathDisplay in the transfer dialogs. The cause is naming drift. Nothing in these callers needs separate behaviour, so I am routing all of them through MainActivity.savePreferences. I am not adding another alias.

I still need to check that savePreferences in MainActivity does whatever the old hooks did. That means persisting the storage list, the optionFlags and currentPath, with the activity passed as context. The old entry points then go away. The same sweep also aligns a few MainActivity field names that callers use (fullscreenMode, screenSize, fileListFragment, Clipboard). Every call site, including the ones in files I am not editing here, has to compile against the new names. A test should pin down that adding, editing or replacing an SFTP storage still persists it. It should also check that the "url" and "replaced" extras are still returned.